Many callbacks and helpers across the app still use meaningless parameter names such as str, str2, z, obj and o. The warehouse picker's search path is one of them: its search listener, static helper and filter method each take a parameter called str. Readers have to trace calls to learn what each value holds. Rename these parameters to say what they carry, without changing any behaviour.

In the warehouse selection activity, the search string passes through three places. The anonymous SearchLayoutView.OnSearchListener's onSearch hands it to the static searchByName, and that calls the private filterByName. All three call it str, and so does the javadoc @param. filterByName clears filteredWarehouses. An empty or null string refills the list from allWarehouses. Otherwise it keeps the WareHouseInfo items whose non-null name contains the string, and the match is case-sensitive. Its meaning is clear, a search keyword, so I'll call it keyword everywhere it appears. That covers the javadoc tag, which would otherwise point at a parameter that no longer exists.

This is a pure rename. The empty check, the null-name guard and the contains test stay exactly as they are, and I'm not touching the filtering semantics while I'm here. searchByName is public static, so its name and signature must stay. Only the parameter name changes, which Java callers never see. The same cleanup applies in other classes: store search uses keyword, network success callbacks use result or responseText, and TermainVisitActivity's initIconView gets actionType, actionGuid and executed. Compilation is the main check. A small test could still pin down that an empty keyword restores allWarehouses, that matching is case-sensitive, and that warehouses with a null name are excluded.